On the main word list, the "A to Z" sort box does not last. After choosing it, liking a word or otherwise refreshing the list brings back the unsorted order. Ticking the shuffle box also drops the current search text and the selected tab, such as Favorites. The chosen order, the search and the tab should all stay in effect together whenever the list is rebuilt, so the screen keeps showing what the user asked for.

Right now `search` applies the query and then narrows the result by `tab`: liked words, recent ids from 1386 up, or one shuffled word. It never looks at sort direction. `setSortAscending` sorts whatever is in `filteredWords` once and writes it back. Any later call to `search` (probably what runs when the word list changes after a like) rebuilds the list without that order. `setShuffle` only calls `sortWords` and never calls `search` again, so the current query and tab are probably lost when the shuffle box changes. The root cause is that the sort choice is applied once, as an action, instead of being kept as state.

I'll keep the choice in a nullable `ascending` field, where null means no A-to-Z order. `search` applies it last, after the tab filter, using `sorted()` or `sortedDescending()`. `setSortAscending` stores the choice, updates `sortDirection`, and calls `search` with the current query. `setShuffle` clears the field, because shuffle or play order should take over, calls `sortWords`, and then calls `search` too so the query and tab stay in effect. The random tab yields at most one word, so sorting it does nothing. Tests should cover two things: with a "ze" query on the favorites tab, ticking shuffle still shows only the matching liked word; and with the A-to-Z order on, liking a word keeps the full list in ascending order.